The award icon's fly-to-money-card effect duplicates the reveal flight, with its own copy of the target maths, animation and reset. Fixes to one don't reach the other. The award flight should share the reveal flight code while keeping its own 100 ms-per-step pace.

Right now `RevealAnimator.reveal` works out the offset from the flyer to the centre of the target, or no offset when there is no target. It then runs a 0-to-1 `ValueAnimator` that sets the translation and reports to the `RevealListener`. Its duration is fixed at `steps * STEP_MS`, which is 150 ms per step by its comment. `AwardAnimator.animate` does the same thing by hand at 100 ms per step. It can't call `reveal` because that duration is baked in. So the reusable piece is the flight with the duration as a plain value.

I'll move the body into a public `fly(flyer, target, durationMs, listener)` and have `reveal` call it with `steps * STEP_MS`, so reveal timing doesn't change. `fly` doesn't need the `root` argument. On the award side, `Listener` becomes a `RevealListener`, and `animate` calls `RevealAnimator.INSTANCE.fly` with `steps * 100L`. Callers that implement `Listener` probably still need a look to confirm they match the `RevealListener` callbacks. Tests should pin down:
- reveal still lasts steps × 150 ms and award lasts steps × 100 ms;
- a null target leaves the view in place;
- the translation returns to zero when the flight ends.